Robolectric tests across the project each fetch the most recent dialog their own way, through Robolectric's latest-dialog shadows, and some define a local toast helper. One shared way to get the last dialog shown is wanted, so every test finds dialogs the same way and the lookup can be fixed in one place.

Right now withoutARecogniserOffersOne clicks btn_graba_larga and then calls ShadowAlertDialog.getLatestAlertDialog() to check that the message equals str_314. Other test classes do similar things, some with ShadowDialog.getLatestDialog() and some with their own toast() helpers. Each test repeats the lookup, and they don't all use the same shadow. I'm moving the lookup into the shared Tienda test helper. It gets an ultimo() method that returns the last dialog, and the AlertDialog callers cast its result. Tienda also gets toast() and esperar(), so the per-class copies go away.

In this file, that means casting Tienda.ultimo() to AlertDialog and removing the ShadowAlertDialog import. The assertion stays the same: the message has to equal str_314. The cast will fail if the last dialog is not an AlertDialog, which is a useful check in itself. I still need to confirm that ultimo() really returns the dialog opened by the click here.